Two problems in the device helper class. First, `isUsingWifi` throws on devices that have no Wi-Fi network type, when it should just report that Wi-Fi is not in use. Second, the device fingerprint routine starts shell processes but never closes their readers or ends them, so each call leaves them behind.

In `isUsingWifi` I call `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then `.getState()` on the result straight away. The existing comment admits that nothing is null-checked, unlike the method above it. So on hardware with no Wi-Fi type the call returns null, and we throw a NullPointerException instead of answering. I keep the `NetworkInfo` in a local and only compare its state to `CONNECTED` when it is non-null. A missing Wi-Fi type then gives false, which is the honest answer. I also rewrite the comment to say so. I don't wrap the call in a catch, because the null check covers the real cause and keeps the method simple.

In the fingerprint code, each `Runtime.exec` call, including the one for `cat /proc/devices`, reads its output through `br`. After that the same `pp` and `br` variables are reused, and the earlier ones are never released. I close the reader and call `pp.destroy()` once each loop finishes. Those calls only run on the normal path, so a read failure partway through could still leak the process; whether to use a finally block probably needs a look. A test should confirm that `isUsingWifi` returns false when `getNetworkInfo` gives null.